The accessor names on GallevoImpl no longer match the types they return. For example, getAlarmScheduler returns a SettingsManager and getEventRecorder returns a TripManager. Callers therefore read as if they were working with something they are not. Each accessor should be named after the type it returns, so call sites describe what they actually touch.

Right now SdkSetupTask calls impl.getAlarmScheduler() and stores the result in a SettingsManager local named scheduler. It then calls maybeExecuteCompleteSettingsCheck on it. The class comment also talks about an "alarm scheduler". The same mismatch runs through the whole abstract GallevoImpl surface. getEventRecorder returns TripManager, getSensorTracker returns SettingsMonitor, getUploadManager returns UserActivityManager, getAnalyticsTracker returns DataStore, getLocationTracker returns TripInternalDataLogger, getTripSession returns DriveInfoHolder, and setTripState takes a DriveInfoHolder. I want to rename each one after its type rather than add type-named aliases next to the old names. Aliases would leave two ways to reach the same object and would keep the misleading names alive.

This is a pure rename, so behaviour shouldn't move. The null check on getInstance stays, and so does the callback passed through. Every override and caller has to follow. That includes GallevoImpl2, the test double TestingGallevoSdk, BaseSetupReceiver, and the companion code that starts insurance periods. Comments that mention the old roles, like "event recorder", need updating too. Other subclasses or callers probably exist and need a search. The compiler should catch anything missed, so existing tests passing unchanged is the real check.